The tag picker screen works, but its code is harder to read than it should be. It makes throwaway local copies of fields only to null-check them. It passes the bare number 33 as the span flag when it highlights matching text in search results. It also keeps casts that add nothing. The wanted result is a tidier version that reads plainly: named constants in place of magic numbers, no redundant aliases or casts, and no change in what users see. Mission header, tag loading, search highlighting and the returned selection must all behave exactly as before.

Right now the screen's setup code in TagPickActivity copies `this.mission` into a local `currentMission` and reads the name and description through that copy. It also copies `this.searchManager` into a local `manager`, both before `loadTags` and before `searchTags`. These aliases guard nothing. All of this runs on the UI thread within a single method call, and nothing between the copy and its use reassigns the field. So the copy is just one more name to track. I want to read `mission` and `searchManager` directly, keep the existing null checks, and leave behaviour the same.

In the search result builder, both the exact-prefix pass and the fallback case-insensitive `indexOf` pass call `builder.setSpan(..., 33)`. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is backwards: the constant should carry the meaning and the comment should only add what the name doesn't say. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places. The value is the same, so the highlighting does not change. Text inserted at either edge stays uncoloured, and the span still runs from `start` to `start + key.length()`. I'll trim the comment so it keeps the remark that the key's length equals the matched length in both passes. `Spanned` has to be imported if the file doesn't already import it. The `0xFFFF511C` colour literal stays as it is, since its comment already says what it is.

Two casts look redundant. One is `(Parcelable) tag` in the `putExtra` call that builds the 1001 result. The other is `(ViewGroup) parent` in the adapter's `inflate` call. The `inflate` cast is harmless to drop as long as `parent` is already declared as a ViewGroup there, which I'll confirm. The `putExtra` cast needs more care. `Intent.putExtra` has overloads for both Parcelable and Serializable. If the tag's type implements both, the call becomes ambiguous without the cast and won't compile. It could also bind to a different overload than today. I need to check the tag's declared type and what it implements before removing that cast. If it turns out to be ambiguous, the cast stays.

I considered keeping the local aliases and adding `final` so the intent is clearer. But that still leaves the extra names and makes no real guarantee in a single-threaded path. Direct field access is simpler. Similarly, I could pull the span flag into a private constant of my own. The platform already names it, though, and a second name would just be indirection.

Edge cases stay as they are. A null or empty mission description still hides `tv_mission_desc` instead of showing blank text, and a null mission still leaves `rl_mission` hidden. The `searching` flag is still set before `searchTags` is issued. The comment saying the manager is always assigned just above remains accurate, because `searchManager` is constructed earlier in the same method. The no-tag path still returns result 1000 with no intent. Nothing outside this file should need to change, apart from the possible import.

Tests should pin down that the behaviour is identical. Search results for a prefix match and for a mid-string case-insensitive match should both carry a ForegroundColorSpan covering exactly the key's length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Choosing a tag should return 1001 with "extra_selected_tag" readable as a Parcelable equal to the chosen tag. The mission header should show or hide the description correctly for null, empty and non-empty text. Tags should load on start.